Multipart uploads send parts bigger than the configured chunk size, because a whole buffer is written even when only part of it is still wanted. Each part should hold exactly chunkSize bytes. The form POST should also use normal certificate and hostname checking.

In the copy loop, the `totalBytes >= chunkSize` test runs before every write. When it passes, the full `length` just read goes out. A part can therefore end up to nearly one buffer past `chunkSize`, so part boundaries drift from what the rest of the upload expects. I keep the existing break for canceling and the size test. Just before `ds.write`, I cap `length` at `Math.min(length, chunkSize - totalBytes)`. That write brings `totalBytes` to exactly `chunkSize`, and the next pass breaks. I prefer this to moving the check after the write, because that would still overshoot. The bytes beyond the cap are read but not sent. I still need to check how the caller positions the input for the next part, so that those bytes are not lost.

Separately, the form POST chains `trustAllCerts()` and `trustAllHosts()`. I drop both, so the request uses the default certificate and hostname checks and keeps its timeout and content type. A test should feed input longer than `chunkSize` with a buffer size that does not divide it evenly. It should assert that each full part is exactly `chunkSize` and that a short final part is untouched. Canceling should still stop the copy.